Across the account flow, fragments post step results and register listeners through an event-bus entry point with unclear, single-letter names whose meaning depends on which overload is called. The calls should read as what they do, scoped to the host activity, so the flow is easier to follow and maintain.

Today each step fragment hands its result to the host activity with a call like a_2.a(getActivity()).a(FindBackPasswordResetPasswordEvent.class).onCompleteNewPassword(password). The same overloaded a also registers a listener when given an instance, and b unregisters it, as in BindPhoneInputPasswordFragment. So from the call site alone it is hard to tell a post from a registration. I'll switch every site to the bus's descriptive surface: withActivity(getActivity()), postMain(EventClass) for posting, and register/unregister for listeners. I won't add a local wrapper, because another indirection would keep the confusion. Because the name postMain implies main-thread delivery, I still need to check that the old a(Class) delivered on the same thread, so handlers behave the same.

The arguments and the activity scoping stay as they are. Other fragments with the same pattern must change together, and their imports must follow. Tests should pin down that each posted event reaches the activity's handler with an unchanged argument. They should also check that register and unregister stay balanced when a view is recreated.